The exam request-parameter builders are being renamed so their names describe the parameters they produce. SubmitExamUtil still calls the old names for the quiz-answer save and the wrong-question upload, and it still uses the old upload URL getter, so it will stop compiling. Both submissions must send the same requests as before.

Right now SubmitExamUtil builds the self-quiz save request with buildSaveSelfQuesParams. It builds the wrong-question upload with buildUploadErrorsParams and gets the URL from ExamApiUrls.getUploadErrorsUrl. Other callers, such as BaseErrorOrStoreActivity and the new question loaders, are moving to descriptive builder names like buildSiteCourseRangeParams and buildPointParams. So the old names in ExamApiParams and ExamApiUrls are probably gone, and I switch to buildQuizAnswerParams, buildErrorQuestionsParams and getSaveErrorUrl.

I could keep wrapper methods under the old names, but then both naming schemes would stay in use, so I update the callers directly. The arguments stay the same: an empty first argument, the session sid and the answers JSON for the quiz save, and errorsJson plus examType for the upload. The examapi-based URL for the quiz save is unchanged.

I still need to check that the renamed builders produce the same keys and values, and that getSaveErrorUrl resolves to the same endpoint as before. A test should capture the params and URL of both requests and compare them with the old output.